The main controller is full of bare numbers passed to platform APIs. Soft-key label slots are written as 8. Text editors get input modes of 0 and 2. The contacts lookup opens its list with 1, 1 and reads fields and attributes as 105, 106, 115 and 16. Nobody can tell from reading which label, input mode, list type or contact field is meant, and a wrong number would not stand out. Each of these calls should say what it means through the standard names the platform already defines. Behaviour must stay exactly the same, and the existing soft-key label tests must still pass.

Right now the controller talks to the overlay, the text editors and the PIM API with raw integers. The exit test in the key handler calls getOverlay().getLabel(8) twice and compares the result with "Exit" and with string 14. The demo screen puts its right label with addText(8, ...). The file-name, subject and message editors are built with mode 0, and the number editor with mode 2. The contacts loader calls openPIMList(1, 1). It then checks isSupportedField(105) for the formatted name and falls back to getStringArray(106, 0) for the name parts. For numbers it walks field 115 and tests attribute bit 16. All of these match MIDP and PIM constants, but the code never says so. Even the comment on the exit test has to talk about "slot 8".

The fix is to use the constants the APIs already provide. The overlay slot 8 is Graphics.RIGHT, and 4 is Graphics.LEFT. The editor modes are TextField.ANY and TextField.NUMERIC. The list arguments are PIM.CONTACT_LIST and PIM.READ_ONLY. The fields are Contact.FORMATTED_NAME, Contact.NAME and Contact.TEL, and the mobile bit is Contact.ATTR_MOBILE. These are compile-time constants with the same values as the literals, so the compiled calls stay the same. That is the main reason to prefer them over anything else. I could add a small table of private constants for this class, such as a RIGHT_SLOT. But that would invent a second vocabulary for values the platform already names, and the other classes that use the same overlay slots would have to share it. Using Graphics.RIGHT everywhere keeps the screen builders, the controller and the tests speaking the same language.

I need two new imports here, Graphics and TextField, both from lcdui. Contact and PIM are already imported, and the contact code already uses the Contact type, so nothing else is needed there. The comment on the exit test changes from "slot 8 label" to "right label". Apart from that I leave the comment's explanation alone, because the branch order and the "Exit" literal are not changing.

The same clean-up has to happen where screens are built and where tests read labels. Otherwise half the code says 8 and half says Graphics.RIGHT for the same slot. The screen factory's addText and addImage calls get Graphics.LEFT and Graphics.RIGHT. Its setTextAlign(1) becomes Graphics.HCENTER. The StartTest and CropTest assertions on getLabel switch to Graphics.RIGHT. The camera canvas has the same kind of literals: Command types, Player.STARTED, VideoControl.USE_DIRECT_VIDEO, and char codes passed to indexOf. It gets the same treatment, so the whole project reads consistently. Other files with similar literals probably exist and still need a look.

The edge cases are about getting each value exactly right, since a wrong mapping would compile and quietly change behaviour. Here is how the numbers match up:
- Graphics.RIGHT is 8, LEFT is 4 and HCENTER is 1.
- TextField.ANY is 0 and NUMERIC is 2.
- PIM.CONTACT_LIST and PIM.READ_ONLY are both 1, and they sit in the right argument order.
- FORMATTED_NAME is 105, NAME is 106 and TEL is 115.
- ATTR_MOBILE is 16.

The loop logic stays as it is. That includes the early break that takes the first number when the list cannot mark numbers as mobile, and the skipping of null name parts.

For tests, the existing assertions that the right label reads "Exit", "OK" or "Yes" are the real check. They must pass with Graphics.RIGHT, which pins down that slot 8 and Graphics.RIGHT are the same key into the overlay. Beyond that, a test should confirm that the start screen's right soft key still exits, and that contact loading still picks the mobile number when one is marked.